HelpVideosActivity sets up its dialogs, network request and popup WebView using bare numbers: a color of 0, a request method of 0, a retry count and backoff of 1, and a scroll bar style of 33554432. Readers have to rely on nearby comments or look up the values to know what they mean, and it is easy to get one wrong when editing. The code should say what it means with the platform's and Volley's named values, and the screen should behave exactly as it does today.

Right now the activity gives the progress dialog's window a background of ColorDrawable(0), builds a StringRequest with method 0, and sets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0 backoff multiplier. It also calls setScrollBarStyle(33554432) on popupWebView. Each of these is a named constant written out as a number. The comments beside the first three explain them: transparent, GET, and one retry at 60 s. The scroll bar value has no comment, so it is the hardest to read.

I am swapping each literal for its named equivalent: Color.TRANSPARENT for the background, Request.Method.GET for the request method, and View.SCROLLBARS_OUTSIDE_OVERLAY for the scroll bar style, which is 0x02000000. For the retry policy I am using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than writing my own constants. In Volley these are 1 and 1f, so the policy stays the same. I am leaving the 60000 timeout as a number because the comment already explains it and Volley's default timeout is a different value.

The only new import is android.graphics.Color. View is probably already imported for the layout code, but I still need to confirm that before building. None of this should change runtime behavior, so no new test is needed beyond checking it compiles. If there is a check, it should confirm the progress dialog still draws over a transparent background and that a failed load retries once after 60 s. It should also confirm the popup's scroll bars still overlay the content and fade.